The signal sheet's nested type, SignalViewModel.SignalState, is named like a state holder. It is actually a plain model value, like its sibling RateModel. This mislabels it wherever it is passed around the top-of-screen UI. It should be renamed consistently so the two models read alike and are not confused with Compose State wrappers.

Today AppTopContentLambda2 takes appState as State<SignalViewModel.SignalState?> and keeps a remembered Ref of the same type. That Ref holds the last non-null sheet so the exit animation can still show it when the value goes to null. The name clashes with the surrounding Compose State wrapper, so "State<SignalState?>" reads as a state of a state. Its sibling rateState already carries a RateModel. The nested type is probably being renamed to SignalModel inside SignalViewModel. Every reference has to follow, or the build breaks.

Here that means the appState parameter type and the Ref type argument. Elsewhere it means AppTopStateLambda's signalState field and local variable, and NavigationView's signalState parameter. Other users may exist and still need a look. I am renaming the type rather than adding a typealias, so only one name remains. The ref logic, the null-keeps-last-value behaviour and the parameter names stay as they are. No behaviour changes, so a successful compile plus the existing exit-animation behaviour is what a test should confirm.